When a playlist reorder fails in the background, the failure is handled by an error callback from the `core` package. That package is being phased out. Screen request failures should be logged with a code identifying the call site (25 for the reorder), and the screen should stay as it is.

Right now `PlaylistOrderConsumer` runs a `PlaylistReorderTask` through a `SingleFromCallable` on the computation scheduler and observes it on the main thread. It passes `new ErrorConsumer(25)` from `core` as the error callback. I want this call site to use the shared error callback in `app.support` instead. That callback's handler takes the same int kind and logs through `ErrorLogger` as "request <kind> failed: " plus the message, or `toString()` when the message is null. Because the constructor shape matches, the swap is just the import and the callback. The success path with `SuccessConsumer(after, 2, moved)` and the scheduling stay untouched.

Other users of `ErrorConsumer` probably need the same migration before `core` can go, so I'll search for them. A test should pin down the log text for a throwable with a null message and for one with a message, using kind 25. It should also confirm that an error doesn't touch the screen.